The topic detail screen loads its header image and logs the app bar offset through helpers whose names (b_2, W, j, y0, and a deep package path ending in b_2.i) say nothing about what they do. That makes the screen hard to read and risky to change. The same opaque calls appear in other adapters too. The calls should go through the image-loading and refresh-layout libraries' own readable entry points, so the code says what it does. Behaviour must not change: same image, same placeholder and error drawable, same logged value.

Right now, when the topic's master image URL is non-empty, the activity builds a request with b_2.w(this), passes the URL to x, sets DrawableIds.default_pic_large through both W and j, and finishes with y0(ivTopicBg). It then turns on the centre image on ivTopicBg. In the app bar offset listener, the second log line calls e.s.a.b.d.f.b_2.i(verticalOffset), even though its own message text says SmartUtil.px2dp. The need is plain: nobody can tell which call is the placeholder and which is the error image without tracing the helpers.

I will map each call onto the named library API. The builder becomes Glide.with(this), then load, placeholder, error and into. The log call becomes SmartUtil.px2dp, which matches its message. I am keeping the order placeholder-then-error, which follows the W-then-j order as the companion adapters map it. I could wrap this in a local helper instead, but the other adapters are moving to the same direct library calls, so going direct keeps them consistent. I swap the import from b_2 to Glide and use the fully qualified SmartUtil name inline, because the old call was also fully qualified.

Edge cases stay the same. An empty URL still skips loading and leaves ivTopicBg untouched, and setCenterImgShow(true) still runs only inside that branch. A test should check that a non-empty URL loads into ivTopicBg with default_pic_large as both placeholder and error image. It should also check that an empty URL loads nothing, and that the logged dp value matches the px2dp conversion.